The WeChat card consume flow fails for some codes. The controller turns encrypt_code into standard Base64 and later decodes it back. Standard Base64 can contain '+', '/' and '=', which get mangled when the value travels in a URL or query parameter. The round trip must survive URL transport intact.

In WxCardConsumerController, the first endpoint takes encrypt_code from the request and encodes its UTF-8 bytes with Base64.getEncoder(). The value probably ends up in a link or redirect parameter. The second endpoint, which also takes merchantId, decodes it with Base64.getDecoder(). The standard alphabet produces '+' and '/', and form decoding turns '+' into a space, so the decoder throws or yields a wrong code. Switching both sides to Base64.getUrlEncoder() and Base64.getUrlDecoder() uses '-' and '_' instead, which pass through query strings unchanged.

Percent-encoding the value would also work. But every consumer of the link would then have to get escaping right, and the URL-safe alphabet avoids that. Padding '=' is still emitted, and it is usually tolerated in query values. The encoder and decoder must change together. Any code already issued in the old form and containing '+' or '/' will no longer decode. A test should round-trip an encrypt_code whose encoding contains those characters and check the decoded value equals the original.